Leaving the live room does not stop its network speed sampling. The sampler keeps running every few seconds after the room is closed and holds on to the closed screen. Closing the room should stop the sampling for good.

Right now startSpeedMonitor creates a local Timer and schedules speedTask on it, with the first sample after 1 s and then one every 3 s. The code even says the Timer is never cancelled. Once the method returns, nothing holds a reference to it, so onDestroy cannot stop it. The task keeps firing after the activity is gone, and it probably keeps the activity alive through SpeedTimerTask, which is built with `this`.

I'll keep the Timer in a field and cancel it in onDestroy, next to releaseWakeLock. Cancelling only the TimerTask would also work, but cancelling the Timer ends its thread as well. The field can be null if the monitor never started, so the cancel needs a null check. A test should destroy the room, read speedTask's scheduledExecutionTime, wait longer than the 3 s period, and confirm the value has not changed.